The response parsers still import DnsResponse from the old resolve package and implement the old ResponseParser interface. After the package reorganisation they no longer match the rest of the library, so they fail to compile. PlainTextParser must follow the new layout like its sibling parsers.

PlainTextParser still imports com.vivo.httpdns.resolve.DnsResponse and declares that it implements ResponseParser. The reorganisation elsewhere moves DnsResponse into the response package and settles on DnsParser as the parser contract. InetAddressInterceptor, for example, already passes an anonymous DnsParser to DnsResponse.Builder.parse. Its parse method takes a DnsResponse, an HttpRequest2, a Config and a String. Because this file's import and interface still point at the old ones, it probably no longer compiles and cannot be handed to the builder.

The fix only touches names: the import moves to com.vivo.httpdns.response.DnsResponse and the class implements DnsParser. I'll check that the existing parse method's signature matches DnsParser's exactly, including HttpRequest2 and not BaseRequest, since the file already imports HttpRequest2. The JSON parsers already have the same edit. There is no logic to test, so a clean build of every parser, plus a check that PlainTextParser still produces the same records, should be enough.